The view-binding class for the title-items layout, along with other bindings and fragments in the user module, looks up its layout and view ids through a separate resource-holder indirection under app.usermodule.AppResources (its Id and Layout2 classes). The other sources in the module use the application's generated R class, so the module mixes two ways of naming resources. The bindings and fragments should refer to layouts and ids directly through the app's R class. That gives one source of truth for resource ids and removes the extra layer.

Right now TitleItemsBinding inflates its root with Layout2.title_items. In the bind step it looks up title_bar, first_item, second_item and third_item through Id.*. When a lookup returns null, it records the same Id constant in id and breaks out of the missingId block. Both Id and Layout2 come from app.usermodule.AppResources. The plan is to replace those two imports with com.mm.android.ralbera.R and switch every reference to R.layout.title_items and R.id.*. The logic stays the same: the null checks, the labeled break, the attach-after-inflate path and the RelativeLayout cast on the root.

I'm not adding new constants or keeping AppResources as a forwarding shim. The aim is to have one naming path, and a shim would keep the indirection around. The same swap is needed in VerificationCodeBinding2, ProfileBinding and CancellationFailedFragment. The fragment also imports Drawable2 and Strings from AppResources, so R.drawable and R.string have to cover those uses. Other files in the module probably use AppResources as well, and they need a search before the holder can be dropped. I also need to confirm that every name used here (title_items, title_bar, first_item, second_item, third_item) exists in the R for com.mm.android.ralbera. If a name is missing, this should fail at compile time rather than at runtime.

For testing, inflate TitleItemsBinding against the real layout and check that all four views bind. Then check that a layout missing one of those ids produces an error that names the right resource id, since the id reported through the missing-id path now comes from R.id.